The dialog classes reach their view binding through explicit getBinding() calls, and one callback even goes through a static LiveReportDialog.getBinding(dialog) helper. This reads like Java instead of Kotlin and is inconsistent across the codebase. The dialogs should use idiomatic Kotlin property access to the binding so that they read uniformly. Behaviour must not change.

In HomeTownChooseFarmDialog, initView, createAdapter and the method that builds the administrative view all call getBinding() and cast the result to DialogHomeTownChooseFarmBinding. From there they wire ivClose to dismissAllowingStateLoss, set the adapter on rvList and add the view to llAdministrative. Kotlin already exposes a getter-backed property as binding, so the explicit getter call is only noise. I'm switching to property access and keeping the casts exactly as they are. Removing the casts would mean changing the base dialog's binding type, which is a bigger change than this cleanup calls for.

The same pattern appears in HomeTownPersonDialog, EditMusicDialog, ForwardingListener, where it reaches into recordFilterDialog, and EditOverlyPlayListener, so those get the same treatment. ReportCoverCallback is the odd one out. It goes through a static LiveReportDialog.getBinding(dialog) helper, which becomes dialog.childBinding, and I still need to check that LiveReportDialog exposes a property by that name. This is purely a rename of how the code is accessed. The best test is simply that everything compiles and each dialog still opens, closes and fills its list as it did before.